The logic that decides which item a swap key moves, meaning the hotbar slot's item or the off-hand item for the off-hand swap key, is written out twice in the menu-item click handling. A fix to one copy could miss the other. It should be stated once so both checks keep behaving exactly as they do today.

Two places in MenuItemManager work out the moved item with the same inline expression. One is the branch that sets hotbarItem in the click handler. The other is the method that returns whether a swap moves a menu item. Each checks event.getHotbarButton(). If the value is zero or more, it reads that inventory slot. Otherwise it reads getItemInOffHand(), because the off-hand swap key has no hotbar button. The comment explaining that sits beside only one of the two copies. I am moving the expression into a private helper that takes the Player and the button, and putting the comment on the helper. Both call sites will then pass their player and button to it.

I am not passing the event in, because each caller already holds the cast Player and the button value. Behaviour does not change: the same >= 0 test picks the same slot or off hand, and isMenuItem is still applied to the result. A test should cover a number-key swap of a menu item, an off-hand swap of a menu item, and a swap of an ordinary item, and confirm both code paths reach the same verdict in each case.